When the subject screen (CustomZoomAnimation) is recreated from saved state, for example after a rotation, it stops receiving time-tick and connectivity broadcasts. The clock and network status on that screen then go stale. The recreated screen should still listen for both broadcasts, with exactly one active registration each.

In CustomZoomAnimation's onRestoreInstanceState, the code stores the bundle in saveInstanceSateBundle and calls unregistReceivers() before handing off to super. Nothing registers the receivers again afterwards. So a screen rebuilt from saved state ends up with no listener for ACTION_TIME_TICK or CONNECTIVITY_ACTION. The simplest fix is to call registReceiver() right after unregistReceivers(). Unregistering first still guards against duplicate registration, and re-registering restores the listeners. I want to keep the unregister-then-register pair rather than drop the unregister, because the normal create path probably registers too. Whether registReceiver tolerates running twice, and where else it is called, still needs a look.

The test should build the activity with a "subject" extra, set it up, and call recreate(). It should then check through the application shadow that each of the two actions has exactly one receiver. That count catches both the missing registration and an accidental double registration.